In MTGraphLineView, the field holding the canvas that draws into the cached bitmap is named `temp`. The name says nothing about its role and reads like a throwaway local. It should be renamed so readers can see it is the canvas backing the bitmap.

The view keeps a `Bitmap bitmap` that `initBitmap` creates once, sized from the first canvas drawn on. Alongside it sits a `Canvas` wrapping that bitmap. `onDraw`-style code calls `renderLineData` on that canvas and then blits the bitmap onto the real canvas with `bitmapPaint`. The wrapping canvas is stored in a field called `temp`. That name suggests a short-lived scratch object, but the canvas lives as long as the bitmap and is reused every frame, so the name misleads. I'm renaming it to `bitmapCanvas` to match `bitmap` and `bitmapPaint`.

This is a pure rename with no behaviour change. The field is private, so only its declaration, the assignment in `initBitmap`, and the `renderLineData` call need updating. I'll still check the rest of the file for any other `temp` reference before compiling. No new test is needed. The existing rendering should look the same, and a successful compile confirms nothing was missed.